The advertisement publish screen no longer fits the app's reworked presenter/view contracts or the current image-loading calls. Across the app, each contract's nested presenter and view types now have distinct names. This screen should build against those names, keep showing the picked image, and keep handing its path on, so ads publish with their optional image.

Right now AdvertisementPublishActivity is typed on ContentContract.Presenter and implements ContentContract.View. Its createPresenter returns that Presenter type, backed by FeedbackPresenter. The contracts now give their nested types contract-specific names, as ShopApplyActivity, AddressEditActivity and AdvertisementActivity already show. FeedbackPresenter now extends BaseMvpPresenter over the content view and implements the content presenter, so this activity has to switch its generic argument, its implements clause and the createPresenter return type to match. Otherwise it won't compile against the presenter it creates. In onResult, the call ImageRequests.load(...).build().into(...) also needs fixing. Another caller goes from load() to into() with no build() call, so build() is probably gone or redundant. I'll drop it rather than keep a separate build step.

The tag write stays as it is. FeedbackPresenter now reads view.getInputContent() as the image path and passes it to submitWithOptionalImage. It's fine for no image to be picked, since the path stays null, and picking again simply replaces the tag. A test should check that picking an image loads it into ivAdvertImage and that getInputContent then returns the latest path. It should also check that a submit without an image still goes through, as long as the content is non-blank.